The example activity shows a title bar and the status bar, so the offers are drawn over only part of the screen. A game normally runs full screen. The example should run the same way, so that the offers are laid out over the whole display and the demo matches real use.

Right now ExampleActivity's onCreate calls super.onCreate and then setContentView with a bare FrameLayout. The window keeps its default decorations: a title bar, and the status bar unless the theme hides them. The offers GUI draws over the activity's content, so it gets a smaller, offset area. That is not what a game integrating the library would give it, and it makes the example misleading when we check layout and corner placement.

I'll request Window.FEATURE_NO_TITLE and set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, both before setContentView, because requestWindowFeature must come before the content is set. I could change the activity theme in the manifest instead. Doing it in code keeps the intent next to a comment saying why, and needs no resource edits. The rest of onCreate, including the terms setup, stays the same. There is nothing sensible to unit-test here. A manual run should show the bubbles at the true screen corner.